The serializer that writes a Packet to the output stream is hard to read because of its local names. The incoming packet is called `p`. The byte array being assembled is called `packet`, which shadows the idea of the packet itself. The encoded params are `byts`, and the running write offset is named `packetLength`, so it looks like a size. I want clear, descriptive names here, as elsewhere in the codebase, so the byte layout can be checked at a glance. The bytes written must stay exactly the same.

Right now `write` takes a `Packet p`. It joins each params entry as "key:value", separated by newlines, into `parmsString` and encodes that into `byts`. It then allocates an array called `packet` of payload length plus params length plus 8. The first two bytes hold the type and the next two the params length as a short. Bytes 4 to 7 hold the payload length as an int. After that come the params bytes and then the payload. The variable `packetLength` starts at 8 and is increased by the params length, so it is really a write cursor and not a length. The array named `packet` next to a parameter that is also a packet is the main source of confusion.

I am renaming only: the parameter becomes `packet`, the output array becomes `bytes`, the params array becomes `paramsBytes`, and the cursor becomes `offset`. I could also restructure the method, for example with System.arraycopy or a ByteBuffer, or clean up the odd `!= ""` reference comparisons. I'm leaving those alone on purpose. Changing the comparisons or the copy logic could change behaviour in edge cases, and this change should be purely cosmetic. I'll also keep `parmsString` and `itemString` as they are to keep the scope tight.

Edge cases to keep identical: an empty params map still produces a zero-length params section. The params length is still cast to short. The header stays 8 bytes. Every reference to `p` inside the method, including `params`, `getPayload()` and `type`, has to move to the new name, and the final `out.write` must write the renamed array. A test should serialize a packet with a few params and a payload, and another with no params. It should compare the exact byte output against what the current code produces, covering the header fields, the offsets and the trailing payload.